When the cache scan runs more than once on the same screen, the end-of-scan signal is unreliable. The count of package size replies carries over from earlier scans, so the finish message can come too early or never, and the screen may stay stuck scanning. Each scan should track only its own replies and end exactly once. The repeated reflection error handlers should also be tidied.

Right now the count of size replies is an instance field, sizeReplies, on the activity. The comment says the last reply sends CACHE_END. Nothing in that method resets the counter, so a second call to getcache starts from the old total. Late callbacks from a scan that stopThread cut short probably bump the same counter too. The "last reply" test then lines up with the wrong scan, and CACHE_END fires at the wrong time or never. I could reset the field at the top of the scan. But stale callbacks from an earlier run would still reach the shared counter. A final AtomicInteger declared in the method next to the installed-application list gives each scan its own counter. The size callbacks can capture it, and earlier runs can't touch it. The atomic type is still needed because the replies probably arrive on binder threads.

While I'm in the worker's run method, I'll fold the four reflection catches into one multi-catch. Each still prints the stack trace and sends CACHE_END, and StopMsgException keeps its own branch. A test should run two scans back to back, and also a stopped scan followed by a full one. It should check that CACHE_END arrives exactly once per completed scan, after the last reply.